The team-members test starts `MyTeamActivity` on its own, so it never checks the route a team leader actually takes to reach it. That route starts on the mine tab, which shows a team-management entry and opens the team screen when it is tapped. The test should start from the mine tab once it shows the leader's team-management label, follow that entry to the team screen, and then check the per-kind member counts as before. Otherwise a broken entry point would go unnoticed.

Right now `eachHouseKindCountsTheMembersRecordsOnly` builds `MyTeamActivity` directly with Robolectric and reads the counts from the `NewHouseTeamFragment` tab. Nothing covers how a leader gets there. In the app, `FragmentMine` is the entry point. For a leader, its `groud_tv` should read "团队管理", and the `my_authentication_tv` view is the one to click to open the team. I want to host `FragmentMine` in a plain `FragmentActivity`, added to `android.R.id.content` with `commitNow`. Then I wait with the existing `waitFor` helper until `groud_tv` reads "团队管理", click, and take the started `MyTeamActivity` with the `next(host, …)` helper. The count assertions stay as they are. I will rename the test and update the class comment to match.

The fragment probably decides that label from saved user data rather than from `Config.user_id` alone. So `TeamSteps.loginLeader` also has to keep the login response's `ResultCode.Data` through `SaveCommand.setUserData`, the way the login screen does. Otherwise the label never appears and the wait times out. I still need to check exactly which stored fields `FragmentMine` reads. The new test should pin down two things: the label a leader sees, and the click leading to `MyTeamActivity` with counts of "2" new-house guest sources. The wait also covers the case where the fragment fills its views only after a background answer arrives.